The avatar-tap click coroutine for Hi messages is built on types and methods with unclear short names: its base class, interface, annotation, continuation type and unit value, and the methods n, z, g and m. Nobody can tell what this class is or how it plugs into coroutine launching without chasing those names. I want it written against the standard Kotlin coroutine and function types, the same way as the sibling avatar-click classes for gift, voice and voice-call messages, so all of them read the same. A tap on the avatar must still run the model's click action exactly as it does today.

Today HiClickCoroutine extends uc.i_2, implements ad.p_2 and carries a uc.e_2 annotation whose fields (class name, file, empty line table, method "invokeSuspend") only make sense as Kotlin debug metadata. Its body method n calls qb.c_2.x on the incoming result, casts the stored view to MessageAvatar, reads model.clickAction as an ad.l_2 and calls m on it if it is non-null, then returns pc.m_2.a. The z method builds a fresh instance through g and runs n at once. The problem is not the behaviour but the names. These are the Kotlin shapes SuspendLambda, Function2, DebugMetadata, ResultKt.throwOnFailure, Function1.invoke, Unit.INSTANCE and Continuation, with invokeSuspend, invoke and create as the overridden methods. The sibling classes for gift, voice and voice-call avatars are being moved to those names at the same time, so this one should match them.

I am mapping each name one to one rather than rewriting the click as a Kotlin lambda. A rewrite would change the class's identity and the debug metadata strings, and it would break whatever builds HiClickCoroutine directly with its three-argument constructor. Keeping the constructor (view, completion, model), the super(2, completion) call, the fields and the annotation values unchanged makes this a pure retyping. One difference from the voice siblings stays: invoke here passes p1 through without casting it to CoroutineScope. I am leaving that as it is.

Other code has to agree with the new types. HiMessageModelBase.clickAction must be a Function1, and the launching code that treats this class as a two-argument suspend function still needs a look. A test should check three things. A tap with a non-null clickAction passes the MessageAvatar to it exactly once. A null clickAction is a no-op. invoke returns Unit.INSTANCE. It should also check that create returns a new instance each time, holding the same view and model, and that a view that is not a MessageAvatar still fails the cast.